The settings test only checks that the version and language entries are listed correctly. Nothing checks that choosing a language or a theme actually takes effect. A regression in how the app applies the chosen locale or night mode would go unnoticed. Picking a language or theme in settings should demonstrably change the app-wide setting.

The current test in SettingsActivityTest, versionAndLanguageEntries, asserts three things. The versionName summary ends with the app's version in parentheses. The first locale entry is the "system" string. The "de" value is shown as "Deutsch". It never selects anything, so the hand-off from the "locale" and "theme" preferences to AppCompatDelegate is untested. I'll rename the test to versionLanguageAndTheme and use the existing pick helper to choose entries, then check the AppCompatDelegate globals.

For the locale I'll pick the "no" value, an interesting edge case. The expected language tag afterwards is "nb", not "no", so the test pins down that mapping. I'll assert getApplicationLocales().toLanguageTags() equals "nb".

For the theme I'll pick index 2 and expect MODE_NIGHT_YES from getDefaultNightMode. That index probably corresponds to "dark", but I should check the theme entries array.

AppCompatDelegate state is process-global and outlives the test, so after each assertion I reset it: an empty locale list, and MODE_NIGHT_FOLLOW_SYSTEM. Otherwise other tests could be polluted. This needs the AppCompatDelegate and LocaleListCompat imports.